Several screens use misleading or sloppy local names, which makes the purchase and profile flows hard to follow. In the pin screen, the observer for the generate-pin response calls its value pinData, and the member data read back after a purchase is held in a variable spelled memberDataa. Other screens have observers named observeLogin that have nothing to do with login. I'd like these names to say what they actually hold, and the small redundancies tidied up along the way. Behaviour must not change: the same prefs are written, the same toasts are shown, and the same dialogs appear.

In the pin fragment, observeGeneratePinResponse registers an Observer<PinResponceModel> whose onChanged parameter is called pinData. That parameter is the server's reply to a generate-pin request. It carries statusCode, status and msg, not pin data. On SUCCESS with status "1", the fragment reads member_id from Pref and calls profileViewModel.getMemberData so that wallet_balance is fresh for the next purchase check. It then shows msg in every case. On ERROR it shows msg as well. The member-data observer unwraps profileData.memberData!! into a local named memberDataa and writes about twenty fields into Pref. showProgressDialog stores progressDialog.window in a local only to call setBackgroundDrawableResource on it through a safe call.

None of this is a bug. The problem is readability. pinData suggests the payload is a pin. memberDataa looks like a typo, and a reader has to check whether it shadows a memberData declared somewhere else. My fix is a set of straight renames: the onChanged parameter becomes generatePinResponse and the local becomes memberData. The class names PinResponceModel and MemberData stay exactly as they are, because renaming types would reach into the view models and other callers.

I considered something larger, such as folding the long run of Pref.setString calls into a helper that saves a MemberData. The same block of writes probably appears after other getMemberData calls elsewhere. I'm leaving that for now, because the brief is naming and trivial cleanup with no change in behaviour. Every Pref key string and its order stays identical. The null checks stay as they are: the status != null guard, the non-null assertion on memberData, and memberId!!. In showProgressDialog I can chain progressDialog.window?.setBackgroundDrawableResource directly, which keeps the same null-tolerant behaviour without the throwaway variable.

The same pass touches neighbouring screens. In ProfileFragment, DownLineFragment and DownLineFourActivity, the observer functions named observeLogin become observeGetMember or observeDownLine, and every call site is updated with them. Where the status-code branch already runs inside a non-null scope, the redundant it?.msg becomes it.msg. ProfileFragment switches to imported Manifest and PackageManager names, so those imports need checking. It also renames the locals file, updateMemberDataLiveData and loginModel to names that match what they hold. PaymentActivity inlines its amount conversion and its window null check in the same way as the pin fragment. MainActivity compares ids with == rather than ===, sets the listener on navView directly, and drops the MenuItem import that becomes unused. The functions being renamed are all private, so I still need to search the project for any other references, but I expect none.

The edge cases are mostly about shadowing. Inside onChanged, nothing else in scope may already be named generatePinResponse. Likewise memberData may collide with a property of the fragment, but the Pref writes would still read the local, because a local declaration takes precedence over a property of the same name. I'll confirm the file compiles cleanly and that no warnings about shadowed names appear.

These screens have no unit tests that I know of, so a test would mainly pin down that behaviour is preserved. After a successful purchase with status "1", getMemberData should be called with the stored member_id, and the server msg should be toasted. For any other status, only the toast should appear. When member data arrives, each Pref key should hold the matching MemberData field, with wallet_balance and package_price most important, because the next purchase check reads them.